The upload callback logs and reads the server response through short, unreadable member names (Timber.a, forest.a, response.a.d, response.b). We want it to use the readable public Timber and Retrofit Response calls, so that it is clear what gets logged and which body gets handled.

Today onResponse takes the logger from Timber.a and calls forest.a with the string "upload response:" joined to response.a.d. It reads the payload from response.b. These short accessors say nothing about what they return. Still, the rest of the method treats the value it reads as the ImageServerResponse body, and the string after "upload response:" is most likely the HTTP status message. So the public equivalents are Timber.Forest with d(...), response.message() and response.body(). I'll switch to those rather than keep the short names, because the sibling callback and the repository's multipart and MediaType setup are moving to named calls too, like parse and createFormData. Mixing both styles would be confusing.

The "testBug file deleted" log also moves to forest.d. The file-deletion check stays as it is. So does the null check on serverResponse, which still matters because body() can return null. A test should pin down two things: a successful response with a body still goes down the non-null path, and a null body takes the other branch. Since the file is deleted only when it exists, a test should also cover a missing file. The other branches of this callback probably still need a look for any leftover short names.